The facility the app keeps locally loses two flags the server sends: whether a course has the yards program, and whether it takes golf cash without a payment request. Screens that depend on these flags can't behave correctly. Pay facilities should be payable directly for any amount, and yards facilities should be recognized as such.

Today this mapping file turns a FacilityDto into a FacilityEntity and a FacilityEntity into a Facility. It carries isBrasaVioEnabled through both steps, defaulting a null DTO value to false. Nothing carries isYardsEnabled or isPayFacility, so those values drop out before reaching the domain model. The gap is in the cached entity as well as here. I'll give FacilityEntity the two Boolean columns with a default of false, treat nulls from the DTO the same way isBrasaVioEnabled does, and pass both values on to Facility. Facility and the DTO probably need the fields too, and that needs a look.

Adding columns changes the Room schema, so the database version goes from 8 to 9. The generated DAO insert statement now binds 36 positions. The insert uses OR IGNORE, so stored rows aren't overwritten, and whether refreshed facilities get through should be checked. For tests, the backend flips isPayFacility on facility 769. The test then checks that a direct payment of $15 succeeds and lowers the balance from 50 to 35. The existing golf-cash checkout test turns yards off so a yards alert doesn't cover the booking.